The dialog and in-app letter code compares scene and position values against bare integers: 0, 2, 3, 4, 5, and in the scene checks also -2, -1 and 1. Each number's meaning lives only in nearby comments or in the reader's memory. Examples are "allow list", "block list", "feed tab only", "main page only" and "everything". The same numbers are repeated across the poll eligibility checks, the dialog queue, the flexible, Lynx and red-packet-rain managers, and the scene check. I want these comparisons to read by meaning, with no change in behavior, so the values cannot drift apart between call sites.

Right now `eligiblePollDialog` and `eligiblePollLetter` branch on `position == 3`, `4` and `5`. Those are the allow-list check, the block-list check and the feed-tab check. Other code that builds bundles writes `key_scene` as 2 or 0 and maps red-packet-rain positions to 4, 3 or 0. `DialogActivityManager.checkScene` switches on -2, -1, 1 and 2. None of this is wrong today. The problem is that the integers are a protocol shared by producers, which put `position` and `key_scene` into bundles, and consumers, which are these checks. Nothing ties the two sides together except matching literals.

I am adding named constants on `DialogRequest`: `SCENE_ALL`, `SCENE_MAIN`, `SCENE_NOT_MAIN`, `SCENE_ALLOW_LIST`, `SCENE_BLOCK_LIST`, `SCENE_FEED_ONLY` and the two kill-variant scenes. The letter path compares against `NotificationRequest.SCENE_*` instead. That keeps the letter checks in terms of the notification request type. I still need to confirm that `NotificationRequest` declares the allow-list, block-list and feed-only names with the same values, 3, 4 and 5. I considered a Java enum, but the values are carried as plain ints inside Bundles and compared in Kotlin as well. Switching types would touch every serialization point. Int constants keep the wire format identical and still work as switch case labels, which `checkScene` needs.

The main risk is assigning a value incorrectly. `SCENE_ALLOW_LIST` must be 3, `SCENE_BLOCK_LIST` 4, `SCENE_FEED_ONLY` 5, `SCENE_MAIN` 2 and `SCENE_ALL` 0. `SCENE_NOT_MAIN` must be -2, and the two kill-variant scenes are -1 for in-main and 1 for not-in-main. Position and scene share the same numeric space for 0 and 2, so the red-packet-rain mapping and the `key_scene` derivation in the flexible and Lynx managers can reuse `SCENE_MAIN` and `SCENE_ALL` safely. Any position that is not 2 still becomes scene 0. The allow-list branch's behavior stays as it is: an empty list blocks every activity. The block-list branch's behavior also stays: an empty list lets every activity through.

For tests, I would pin the constant values themselves, so that a later edit cannot renumber them silently. I would also run the eligibility checks with positions 3, 4 and 5 and with empty and non-empty lists, and confirm that the blocking reasons "not_allowed" and "in_block" still come out as before. Finally, I would cover `checkScene` for each scene value, both in-main and not-in-main.